The Runnable that ends a timed recording session after its delay is called ReconnectTask, but it does not reconnect anything. It only stops a session that has run its full duration. The name misleads anyone reading the session manager or the StopListener docs, so it should say what the task actually does.

In DefaultSessionManager, when a session starts with a nonzero millis, the code stores the duration and posts a ReconnectTask on the handler after that delay. The comment next to it says the task ends the session, and StopListener's doc says onStop is called by that task once a timed session has ended. When a session is stopped early, handler.removeCallbacksAndMessages(null) cancels the pending task. Nothing about this is a reconnect, so the name is simply wrong. I want a rename to SessionTimeoutTask that keeps its package-private visibility, its constructor taking the manager, and the behaviour in run. I considered only fixing the comments, but the misleading identifier would still show up in stack traces and searches.

Since the class is package-private, any references to it probably sit in the same package. I still need to grep for others. The places I know of are the postDelayed call, the two comments in this file and the StopListener javadoc. The logic stays the same: the millis != 0 guard and the cancel-all in stop are unchanged. No test should change meaning. Existing tests should still show that a timed session stops after its delay and that an early stop cancels the pending timeout, and any test naming the old class needs updating.